Several fields and names in the big2 game activity are misspelled: aiRuning, showCardAssgin/showCardAssginCount, TABLE_DISPALY_NUM, PACK_COMMOND_LEN, the fWight parameter of resizeBMP, and mainMap inside DrawPlanThread. These typos make the code harder to read and search. The tests read some of these fields directly, so the typos have spread into them too. I want the names spelled correctly everywhere, with no change in behaviour, and the tests in big2JobsTest still checking the same AI-turn and deal-animation states under the corrected names.

The activity exposes package-private fields that the Robolectric tests read directly. In this test class, the AI-turn checks wait on game.aiRuning clearing together with turnStatus reaching STATUS_PLAYER_INSERT or STATUS_PLAYER_REPUT. The new-game dialog tests assert game.showCardAssgin after the positive button is clicked. Once the activity's fields become aiRunning and showCardAssign, these references no longer compile. So this file has to follow the rename. It cannot be left alone.

I am doing a plain rename rather than keeping the old names as aliases or adding accessors. Aliases would leave two fields that can drift apart. Accessors would be a wider API change than a spelling fix calls for. Because these are Java identifiers, the compiler finds every reference I miss. The comment above the first wait also names aiRuning, so I fix it too, or it would point at a field that no longer exists. The other renames, TABLE_DISPLAY_NUM, PACK_COMMAND_LEN, fWidth and mainPlan, are internal to the activity as far as this file goes. It never names them. The helper big2Host uses showCardAssign in deal(), and big2StartTest asserts it is false, so both need the same update. I should still grep the project for any leftover misspelled spellings.

The tests themselves need no new assertions. What they must keep pinning down is unchanged. The AI leads a pair of 3s and is left with 11 cards. After the player's response the AI passes, with the pass bitmap drawn at the expected spot. Confirming a new game with "Yes" sets showCardAssign with 13 cards dealt and an empty table history. The Chinese-locale dialog behaves the same way. If the renamed build passes these unchanged checks, the rename is behaviour-neutral.